Across the codebase, null-argument checks and null-aware equality go through an unclearly named helper, oc.j. Callers use it as e, a and d, sometimes through a bare j import. These calls are hard to read and review. They should use Kotlin's standard runtime intrinsics so each check's intent is obvious and consistent across classes.

Right now ReceiptQrContent's constructor calls oc.j.e on payload and caption with their field names. Its equals compares those two fields with oc.j.a and then checks isCustom. The same pattern shows up in the event classes, the entities, CoroutineContextUtils, FormatUtils and BackupPreviewSummary. FormatUtils also uses oc.j.d with a "substring(...)" label. From how they are called, e acts as a parameter null check, a as null-safe equality and d as an expression-value null check. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'd rather point at those than rename oc.j, since Intrinsics is the well-known runtime API and readers recognise it at once.

The semantics shouldn't change. The field-name strings stay the same, so any exception message naming the parameter should still carry the same name. Equality and the isCustom comparison are untouched. I also need to update the Javadoc that mentions oc.j.e and add the Intrinsics import. In files that import oc.j directly, that import gets swapped. Other files still need a look for leftover oc.j uses. A test should confirm that a null payload still throws naming "payload", and that equals behaves identically, including with equal and differing captions.